The document module's Dagger graph depends only on the core graph. It cannot reach anything the contact module exposes about the signed-in user, so document screens cannot inject user-scoped objects. This probably blocks features such as the remark screen. The document graph needs access to the user graph. It must also stay consistent across logout. When a new user graph replaces the old one, the document graph must be rebuilt so it never holds state from the previous session.

Right now `DocumentComponent` lists only `CoreComponent` as a dependency. `DocumentComponentHolder` caches the built component and compares the cached `core` by identity against `CoreComponentHolder.coreComponent`. It rebuilds only when the core graph changes. Nothing user-scoped from the contact module can be provided to document injectees.

I am adding `UserComponent` as a second component dependency, with a matching `userComponent(...)` method on the `Component.Builder`. Component dependencies keep the two modules decoupled. A subcomponent would force the contact module to know about documents. Pulling the contact module's bindings directly into `DocumentModule` would duplicate the user scope. Adding the dependency alone is not enough, because the holder's cache key only covers core. If the user graph is replaced while the core graph stays the same, the old document graph would keep serving the previous user's objects. So the holder also tracks `user` and compares it by identity against `UserComponentHolder.userComponent`. It rebuilds when either graph differs and records both after building. The getter stays `@Synchronized`, so the check and the update stay consistent.

I still need to check that `UserComponentHolder.userComponent` returns a non-null component whenever documents are opened. I also need to check that `UserComponent` exposes provision methods for whatever the document bindings need. A test should show that the same instance comes back while neither graph changes. It should also show that swapping only the user graph yields a new `DocumentComponent`, and that swapping only the core graph still does.